The device details screen and the blower details screen are hard to read and maintain. Parameters and locals have names that say nothing: i, t, s, f, tk, pc, sr, dayb, key, dialog12. A click handler is called onStart, which reads like the Activity lifecycle callback. One field is misspelled mCurrintBean, and there is at least one unused local array. I want both classes renamed into plain, meaningful terms, the dead code gone, and the charts, the income table and the remote-start flow behaving exactly as they do now.

The chart code takes an int named i that selects the series: 1 is use count, 2 is income, 3 is refund, 4 is refund ratio. doOrderData branches on it and hands it to setData(List<DeviceGraphsDto>, int), which branches again for each monthType. The name i is also used as a loop counter in checkData and as a row index in setDatas. Readers have to keep working out which i they are looking at. So the selector becomes type in both methods and the setDatas index becomes row. The outer day counter in checkData stays i, because there it really is a plain loop index from 1 to 31.

Inside setDatas, f and tk hold the income and refund scaled by 100 and truncated to int, and pc is the resulting percentage. I'll call them incomeCents, refundCents and refundShare, and update the worked example in the comment to match, so 50.00 income with 5.00 refund still reads as 10%. In the per-month ratio branches of setData, tk and sr become refund and income. checkData's dayb becomes found. The line-set helper's key and yVals1 become label and yVals, which tells them apart from the yVals1 list in the other setData overload.

The click handler bound to R.id.device_start is private onStart(View). It does not override Activity.onStart(), because the signature differs, but at a glance it looks like lifecycle code. I'm renaming it onRemoteStart, which matches the "远程启动" event name. The @TrackClick annotation binds by view id. Still, I need to check how that annotation is processed before I trust the rename. If anything looks the method up by name, renaming it would quietly break the click. The dialog lambda parameter dialog12 becomes dialog1. That only compiles if no enclosing local or lambda parameter already uses that name, so I'll confirm it against the surrounding dialog code.

In the table-loading method, the centerStr three-level array is allocated and never read. I'm deleting it, after confirming that nothing inside the subscriber refers to it. In the blower screen, mCurrintBean becomes mCurrentBean everywhere it is assigned and read. Its loop variable i becomes income, and its setDatas gets the same income, row and strings names. That setDatas also writes columns 0 and 1 twice in a row, which is redundant and can be collapsed.

The main risk is changing behaviour by accident, so I'm keeping every quirk as it is. monthType 2 divides both refund and income by 100 before the ratio while the other months don't. The scale cancels, so they plot the same. The int truncation in setDatas still makes any income under 0.01 show "0%". checkData keeps the assignment inside the if condition and still breaks on the first match. Duplicate days are left in place, and a fractional x still counts as its whole day. doOrderData still clears the chart first and still draws nothing for a null series or a type outside 1 to 4. Type 4 still needs both refund and income to be non-null.

A test should lock in the visible results. setDatas should give "10%" for 50.00 income against 5.00 refund, and "0%" when income is zero or below 0.01. It should also fill use count, income and refund into columns 0 to 2. For the chart data, type 4 should give the same ratio whatever the monthType, for example 0.25 for refund 300 over income 1200. An empty income string should count as 0, and checkData should fill every missing day up to 31 with a zero entry. Finally, tapping the start button should still reach the handler and show the confirmation, so I need to verify the renamed method is still wired to the click.